The animated-image header detection code does not build. Wherever it refers to Glide's image-type enum, it spells the name as `ImageHeaderParser$ImageType`, and javac does not resolve that as the enum nested inside `ImageHeaderParser`. This affects the imports, return types, locals and constant comparisons, in the header reader, the ImageDecoder adapter and the AVIF brand test. I want these sources to compile against Glide's public API, referring to the enum the way ordinary Java code does. Detection must behave exactly as it does now, because the adapter relies on it to claim animated WebP and AVIF.

`HeaderTypeReader` has two entry points. `readBufferType` returns UNKNOWN for a null buffer. Otherwise it asks each parser in the list for the buffer's type and returns the first answer that is not UNKNOWN, or UNKNOWN if every parser gives up. `readStreamType` also returns UNKNOWN for a null stream. It then takes a `HEADER_LIMIT` (1024) byte array from the `ByteArrayPool`, reads the header into it, and resets the stream. Each parser gets a fresh `ByteArrayInputStream` over the bytes that were read, and the array goes back to the pool in a `finally` block. That logic is fine. What breaks the build is how the type is named. `ImageHeaderParser$ImageType` is a legal identifier, so the compiler looks for a class with that literal name in `com.bumptech.glide.load`. It does not treat the name as the nested enum `ImageHeaderParser.ImageType`, so the name does not resolve.

The fix is to import `ImageHeaderParser.ImageType` and write plain `ImageType` in every signature, local variable and constant comparison. The other option is to spell out the fully qualified dotted name at each use. That would make the comparison lines longer without adding anything, and a single import matches how the rest of the code is written.

The same misspelling appears in `ImageDecoderAdapter` and `ImageDecoderAdapterTest`, so those change too. In the adapter, I can also drop the redundant casts on `factory.parsers` and `factory.arrayPool`, along with the local `List` and its import. I'll replace the bare 31 with `Build.VERSION_CODES.S` so the AVIF gate is easier to read. The comparisons must keep their exact meaning: WebP must stay ungated, and AVIF must stay gated on the SDK level. The existing brand test should keep pinning that "avis" maps to ANIMATED_AVIF, "avif" to AVIF, and "heic" to UNKNOWN, now through the corrected enum name. It is probably worth adding tests for null input returning UNKNOWN and for the stream still being readable from its start after the header check.